The segmented gauge no longer builds against the reworked base item and form classes, whose fields and hooks have been renamed. It should compile again and behave as before: it cannot be focused, it reports a fixed segment height, its border and filled part use the item's normal drawing color, and a value change refreshes the owning form and notifies listeners.

The gauge still uses the old base-item API. Its constructor clears `focusable` and `cyclic`, it overrides `getHeight`, it paints the border and the single-colour fill with `foreground`, and `setValue` flags `listener.modified` and calls `fireEvent`. The new `Item` declares none of `focusable`, `cyclic` or `foreground`. It has `selectable`, `inactiveColor` and a `form` reference, and `Form2` now carries `needsRepaint`. The old `listener.modified` was also strange, because `listener` is a `CommandListener`. The intent was clearly to tell the owning screen to repaint, so I set `form.needsRepaint` and keep the null check on the form. `Item` no longer has a wrap-around field to turn off, so I drop `cyclic` and set only `selectable = false`.

I rename the height hook to `measureHeight` and the event call to `notifyListeners`. I still need to confirm in `Item` that these are the exact signatures, so the override takes effect and doesn't silently become an unused method. `setValue` keeps its logic as it is: it returns early when the value is unchanged, clamps to `s.max`, marks the gauge dirty and sends event code 1. A test should check that the gauge is not selectable, that its measured height equals `segmentHeight`, and that a real value change sets the form's repaint flag and notifies listeners exactly once. It should also check that a gauge with no form does not throw.